On the installed-apps screen, the Run button does not act on the selected apps the way its label says. Judging by the listener name, it unwhitelists them. Pressing Run should open each selected package's App info screen, so the user can stop or disable it, since the app can't stop packages without root. The whitelist screen needs the same, and the code's names should say what each control actually does.

In InstalledAppFragment, runButton's click goes to InstalledUnwhitelistListener. By its name, that treats Run as a whitelist removal rather than running anything on the selection. The field naming is also misleading. The control bound to bt_cancleselectall is called cancelSelectAllView, yet it gets InstalledToggleAllListener, so it inverts the selection. WhiteAppFragment has the same confusion. Its Run button uses WhiteAppRemoveClickListener. A button stored as addWhiteButton is wired to WhiteAppDeleteClickListener, so it removes from the whitelist.

I will give runButton a dedicated InstalledRunListener, and on the whitelist side a WhiteAppRunClickListener. Both go through the helper that opens the App info screen for a package. That helper should be called AppInfoScreen.open, not WhitelistNotifier.notifyRemoved, because opening settings has nothing to do with removal. I will rename the fields to invertSelectionView and removeWhiteButton. I will keep the layout ids bt_cancleselectall and bt_addwhite as they are, so the XML does not change. InstalledUnwhitelistListener and WhiteAppRemoveClickListener probably need a look to see whether anything still uses them.

Edge cases are Run with nothing selected, and many selections opening one settings screen per package. A test should check two things. Run fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with the URI "package:" followed by the package name, once for each selected package. Run also leaves the whitelist database untouched.